Several click and animator listeners in the unnamed package carry numbered or generic names like OperatorClickListener3, HelpClickListener2 and LottieAnimatorListener. These names don't say which screen each one belongs to. The listeners should be renamed after the screen they serve, so readers can tell them apart without opening each one.

USSDFragment builds one operator button per entry in its loop. It tags each button with ringtonesId[count], gives it a minimum width of 80 dp, and attaches an OperatorClickListener3 built from the fragment, the back drawable array and the index. OperatorClickListener2 and OperatorClickListener also exist, used by SearchInCellularPhoneNumbers and AdvanceSearchView. The trailing digit is the only thing telling the three apart. I'm renaming this one USSDOperatorClickListener because it is tied to USSDFragment. That fits the renames going on for the cellular search, advanced search and forgot-password listeners.

This is a pure rename. The constructor arguments and the onClick body stay the same, so behaviour doesn't change. In this fragment only the import and the one constructor call need updating. The class itself is renamed in its own file. I still need to search the project for any leftover reference to OperatorClickListener3, for example in other screens or reflection-based lookups. A clean compile is the real check. There's no behaviour to pin down beyond existing tests still passing.